Several tests reset ClickThrottle's process-wide lastClicks map by hand. Each one repeats three lines of raw java.lang.reflect code: look up the field, make it accessible, cast and clear it. The resets should read as one short statement, with the same effect on the map.

Right now, in ProActivityTest's details-button test, I fetch the private static lastClicks field of app.media2.ClickThrottle with getDeclaredField. I call setAccessible(true), then cast taps.get(null) to a Map and clear it. The clear has to stay: the throttle map is shared across the whole process, while each test's clock starts over, so taps from earlier tests would swallow this test's click. The problem is only the repeated boilerplate. The same three-line block also appears in RemoveActivityTest, MivoViaScreensTest, ProTrialPromptActivityTest, RedeemCodeDialogTest and CreditRulesTest.

Robolectric already ships ReflectionHelpers, so I use its generic getStaticField with an explicit Map<?, ?> type argument. That removes the cast and the accessibility step, and I don't need to add a helper of my own. I keep the explanatory comment beside the call. CreditRulesFirstVisitTest keeps a local variable because it clears the map again later. The method keeps its throws Exception. The test still clicks btnDetails after the clear and checks that ProBenefitsCompareDialog is shown, so that existing check confirms the reset still works.